The FAQ list adapter's RecyclerView overrides use meaningless parameter and local names such as n, faqViewHolder, viewGroup and inflate. They should read like standard adapter code, so anyone maintaining the FAQ screen can follow the binding and inflation logic at a glance.

In FaqAdapter, onBindViewHolder takes (faqViewHolder, n), checks that items is non-null, and binds items.get(n). onCreateViewHolder takes (viewGroup, n), inflates R.layout.item_faq into a local named inflate, and wraps it in a FaqViewHolder. The second parameter is called n in both methods even though it means a position in one and a view type in the other, which invites confusion. I'll rename them to the conventional holder/position and parent/viewType, and call the inflated view itemView.

This is purely a rename. The null check, the bind call, the attachToRoot=false inflation and the constructor call stay as they are, so behavior is unchanged and there is no new edge case. Since these are method parameters of overrides, no callers need updating. Other classes are getting the same naming cleanup, but none of them depend on these names. An existing adapter test or a compile check is enough; no new test is needed.